The screens that bind their layouts call the shared ViewBinder helper under different names. Some use findChild, others use findOptionalView, yet all do the same job: look up a child view by ID under the root and return null when it is absent. Readers cannot tell whether the names mean different things, and new screens copy whichever name they see first. All screens, including this one, should use one name for this lookup, findChildViewById, the familiar view-binding name. Which views are required, and how a missing one is reported, must not change.

In onCreate, this screen binds its layout through one deep chain of null checks. Before each lookup, the local int i is set to the view ID about to be checked, then ViewBinder.findChild is called on rootView. Some results are stored, such as adContainerFrame, distanceEditText, fuelCostEditText, fuelCostOutputEditText, fuelEfficiencyEditText, fuelPriceEditText, headBack, resetDivider, resetLayout and calculateLayout. Other views are only cast and tested against null and never kept, but they are still required. If any lookup returns null, the chain stops and i still holds the first missing ID. The comments above the chain say the code after it reports that ID. Separately, rootView is cast to RelativeLayout, and that cast throws if the root is a different type, even when every lookup would succeed.

The problem is naming, not behaviour. This file and DateDifferenceActivity call findChild. InterestActivity calls findOptionalView for what looks like the same null-returning lookup, and DiscountActivity uses findChild as well. Two names for one operation make every reader wonder whether "optional" means something different, or whether findChild searches differently. I want one name across the app, and findChildViewById matches what the code does and the naming readers probably expect from view binding.

I could keep the old names as thin aliases that forward to the new one. That would let the screens move over one at a time. But it keeps the confusion I am trying to remove, and nothing outside the app probably depends on these helpers. So I will change every call site to findChildViewById in one pass and make ViewBinder expose that single name. Whether findChild and findOptionalView can be deleted outright, or whether some other caller still uses them, still needs a look across the project. The compiler will flag any call I miss once the old names are gone.

In this file the work is mechanical, but I have to keep it exact. Each call keeps its ID, its cast (LinearLayout, FrameLayout, EditText, ImageView, View, RelativeLayout or TextView) and its place in the order. The order of IDs decides which ID ends up in i when several views are missing, and that ID is what the error names, so it must not shift. The RelativeLayout cast of rootView stays where it is. The null-only checks must stay even though their results are thrown away, because they are part of what makes a layout valid. I will not reformat or flatten the nesting here, because that would make the rename harder to review.

Other files need the same rename. DateDifferenceActivity, DiscountActivity and InterestActivity are being edited alongside this one, and those edits also touch imports in the last two, such as bringing in androidx.core.content.ContextCompat. The further files I have not listed probably need the same treatment. The ViewBinder helper itself has to provide the new method with the same contract: search under the given root and return null rather than throw when the ID is absent.

A test should pin down that the behaviour is unchanged. Inflating a complete layout for this screen should bind without error, and the stored fields should be non-null. If one required view is removed, even one that is only null-checked, binding should fail and name that view's ID. If two are missing, it should name the one checked first. A small test of ViewBinder should also show that findChildViewById returns null for an absent ID and returns the matching view when the ID is present.